The activities, fragments and adapters are full of explicit casts on findViewById results, for example (RelativeLayout) findViewById(...) and (ImageView) findViewById(...). Recent SDK versions make findViewById generic and infer the view type from the assignment target, so these casts are now redundant. They trigger lint warnings and add clutter. The view lookups should be cleaned up across the app so the code reads cleanly and the warnings go away, with no change in behaviour.

In MainPageActivity's onCreate, after setContentView, the five tab container fields (historyScanLayout, discoverWallpaperLayout, startJourneyLayout, discoverKnowledgeLayout, meLayout) and the five tab icon fields are each set with an explicit cast: RelativeLayout for the containers and ImageView for the icons. Because findViewById is generic in the SDK this project compiles against, the compiler already infers the type from the field. The casts do nothing useful and the IDE marks each one as redundant. I am removing the cast on each lookup and leaving the ids, the order and the setOnClickListener(this) registrations that follow exactly as they are.

Behaviour stays the same. A layout type that does not match still fails at runtime with a ClassCastException, just as it does now; the only difference is that the implicit cast does the check instead of the written one. I am not adding null checks, because that would go beyond a cleanup. The same cleanup applies to the other screens: LoginActivity, the knowledge activities, WebviewActivity, KnowledgeFragment and the RecyclerView view holders. I will also shorten the inflate code in KnowledgeNameAdapter. No new test is needed. A build, plus opening each tab on the main page to confirm that clicks still reach onClick, is enough.